The main screen can crash when it is stopped or cleaned up before it has ever been resumed. Its notification handling assumes resume has already run, so an early stop or a quick create-and-destroy fails. Separately, the connect flow should open the device picker the app now uses for scanning, in place of the old list screen.

At present `mNotificationManager` stays null until `onResume` or `setOngoingNotification` assigns it. Yet `onStop`, `cleanUp` and the preferences result all call `cancel` on it, as the field's own comment admits. Any path where the activity is created and then stopped without a resume will throw a NullPointerException. That could be a test controller, or a finish during startup. One option is null checks at every cancel site, but that scatters the guard and is easy to miss next time. Instead I fetch the service in `onCreate`, right after `mContext` is set. I leave the assignments in `onResume` and `setOngoingNotification` in place, since fetching the system service again is harmless. I also rewrite the comment to match.

In the connect handler I switch the launched class to `NameHackDeviceListActivity`. The bundle still carries the meter index, and `onActivityResult` still reads that index and `device_address` back. So I need to check that the new screen returns those same extras and is registered in the manifest. Tests should pin two things. Building the activity and stopping it without a resume must not throw. Pressing connect must start the new picker class.